When a step's countdown is running and I tap the row to finish it, the countdown keeps going after the screen moves to the next step. The leftover countdown then starts filling the progress circle on the next row, for example the Ice step, even though nothing has been weighed for it yet. Finishing a step by tapping should end that step's countdown completely, so the next step stays current and untouched until its own weight arrives and it is tapped. I also want test coverage showing that a millilitre step displays the live scale weight and finishes when tapped.

Tapping a row ends up in clearZeroOp in StartMakingActivity, which sets countdown and rightCountdown to true and calls finishChange to advance to the next step. It never touches timer. Sending a weight frame with 0xAA in it starts a countdown that fills the current row's circularpro. If the user taps before the countdown ends, the step advances but the timer is still scheduled. Its ticks probably apply to whatever row is current at the time, so they land on the next step's circle. That leaks one step's countdown into the next.

The fix that fits best is to cancel timer at the top of clearZeroOp, before any flags change or the step advances. Every path that finishes a step by tapping goes through this method, so the countdown stops no matter which step was running it. Another option is to have the timer task check whether the step has changed since it was scheduled. That spreads the fix across the tick logic and still leaves a stray timer alive, so stopping the timer at its source is simpler. When no countdown was ever started, timer is null, so the cancel needs a null guard. I don't clear the reference. If it is a java.util.Timer, a second cancel on it is harmless, but I should confirm that wherever the timer is recreated.

The existing walkthrough test should pin down the exact sequence. With the 1/2 oz row current, send 15 g with the 0xAA byte and wait until its circle shows progress above zero. Then tap that row. Next, sleep briefly and idle the main looper so any leftover ticks would have a chance to run. After that, assert that the Ice row's circle shows 0 and that the Ice row is still current. The rest of the flow, weighing 100 g and tapping, should then go on unchanged.

I also want a separate test with the unit set to 1 on Gin Fizz. Step 1 reads "Add 45 milliliter Gin". Sending 45 g should show "45.0 g" on that row, and a tap should change it to "Finished". In onlyMillilitersAndOuncesAreConverted, the ml fixture's last step argument is changed from 2 to 0. I still need to check what that argument controls so the expected conversion cases stay correct.